Saving a model to XML has two problems. First, if the user cancels the file chooser, the save still goes ahead even though no file was picked. Second, names containing non-ASCII characters (accents, CJK, emoji) can be mangled in the written XML. Cancelling should simply abort the save, and every character of every name should survive a save and reload intact.

In the save path, `file` is only assigned when the chooser returns `APPROVE_OPTION`. The code then carries on with an empty `absoluteFilepath`, even though the later `file != null` guard is in place. It never stops when the user cancels. I'll return right after the chooser when `file` is null. That makes the later null check redundant, but harmless.

`escapeXml` currently handles only `&`, `<`, `>` and `"`. Characters above 127 are written through as-is. Depending on how the `RandomAccessFile` writer encodes strings, they probably don't match the declared encoding. I'd rather not depend on the writer's charset. Instead, after the existing replacements, I'll emit every code point above 127 as a numeric character reference `&#N;`. Iterating with `codePointAt` and `Character.charCount` means surrogate pairs become one reference, not two broken halves. The existing escaping runs first, so the `&` produced by a reference is never escaped again. A test should save a name containing an accented letter and a supplementary-plane character plus `&`, reload it, and expect the same string back. It should also check that cancelling the chooser writes nothing.